The media picker passes results and edited-bitmap streams through opaque channel wrappers with unclear send methods, and each screen reaches them differently. Image crop, gallery and editor should hand back results through standard coroutine channels, and the editor stream should give callers a plain `Flow<Bitmap>`.

In the crop screen, both result paths call `MediaPicker.getPickerResultChannel()!!.h(...)`. One runs inside a try that swallows any failure so the activity still finishes. The other posts only after the input file is copied to the output path. The method name `h` is unclear. The gallery uses `offer` on the same getter and the editor uses `trySend`, so one channel gets three send styles. The editor stream is typed as `ChannelSender` and `StreamFlow` rather than kotlinx types. I could keep the `MediaPicker` holder and only rename the call. But the editor, the stream class and `ZohoMedia` all need the channels and open functions anyway, so I'd rather expose them directly from the picker package and drop the holder everywhere at once.

With `trySend`, the send does not suspend. A null channel still throws at `!!`, and the existing catch absorbs it. The crop fragment needs its import switched from `MediaPicker` to the channel.

Tests should cover three things. A crop delivers one `MediaPickerResult` whose path already exists on disk. A copy-less crop posts the output path. A missing channel still finishes the activity without crashing.